Network calls across the app take their base URL from several different ApiConstants classes spread over different packages, using fields such as BASE_URL, API_SERVICE and liveApi. We want every request, starting with the comment list in the evaluation screen, to use one shared base URL.

EvaluationFragment builds its comment request through BaseRequest.getInstance(getActivity()).getApiService(ApiConstants.BASE_URL), with ApiConstants imported from the network package. Other screens import an ApiConstants of the same name from the constants and constant packages as well, and they point at BASE_URL, API_SERVICE or liveApi. Because these are scattered, there is no single place that says which host a request goes to. I am moving every caller to ApiUrls.baseUrl from api2. I am not picking one of the existing ApiConstants classes to keep, because each of them carries its own separate fields.

For this fragment the only change is the import and the base URL passed to getApiService. The getComments(params) call stays the same, and so do the page, softwareType and type parameters. Other screens change along with it, and a few of them also rename service methods, for example getProducts and getLiveCourseDetail. I still need to check that getComments exists under the same name on the service that api2's base URL serves. A test should show that the comment request resolves against ApiUrls.baseUrl and still sends the same query parameters.